Query criteria in PatchInternalService are built with bare integer comparator codes: 0 for the "storedir" lookup in SystemParams, and 9 for the DefinitionMetaData name filter and the LocalCRSModuleData module-id filter. A reader cannot tell what these numbers mean without looking up the query library's tables. This makes the meta-reset logic, which deliberately excludes certain definitions and module ids, easy to misread or break. The wanted result is that every comparator in this class states its meaning by name, with query behaviour exactly as it is today.

Today the class calls the Criteria constructor with literal comparator codes. The storedir lookup passes 0. The two filters on the UpdateQueryImpl objects for DefinitionMetaData and LocalCRSModuleData pass 9, with arrays of definition names and module ids (8, 10, 65, 31). The comment after them says resetting the stored versions forces the meta files to be fetched again on the next sync. That means the comparator decides which rows get reset, so a misread 9 (IN versus NOT_IN) would flip the whole meaning. The same cleanup is going on in other classes, where 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, and join type 2 becomes Join.INNER_JOIN. I'll follow that convention.

So I import QueryConstants and use EQUAL for 0 and NOT_IN for 9. For 0, this matches the mapping used elsewhere. It keeps the compiled values identical, because the constants resolve to the same ints, so behaviour does not change. I won't add local constants or helper wrappers. The library already names these values, and a second naming layer would drift from it.

The risk is picking the wrong name. NOT_IN for 9 has to be checked against QueryConstants itself rather than assumed. Any other literal codes in this class, beyond those I am touching, probably still need a look too. For tests, a check that the built criteria for the meta reset exclude the four named definitions and the four module ids should pass both before and after. So should one confirming the storedir row is still read by exact match.